The generated Moshi JSON adapters, including the one for Config.DocumentVersion, do their null checks through an Intrinsics class imported from a package called f6, with single-letter methods e and d. It is unclear what that class is, and the calls say nothing about what they check. The adapters should instead rely on the Kotlin standard library's own runtime null-check helpers, with descriptive method names, so the code is readable and does not depend on an oddly named local class. Parsing and writing must behave exactly as before.

Right now every adapter imports f6.Intrinsics and calls two methods on it. Intrinsics.e guards incoming parameters: reader in fromJson, writer in toJson, moshi in the constructor. Intrinsics.d guards values the code has just produced: the JsonReader.Options from Options.of, the nullable String adapter from moshi.adapter, and in other adapters the exceptions from Util.unexpectedNull or Util.missingProperty, reflected constructors and newInstance results. So e is the parameter check and d is the expression-value check. The Kotlin runtime already has both as checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics, and this file already imports kotlin.collections.EmptySet, so the standard library is probably on the classpath.

I'll switch the import and rename each call. I won't write Objects.requireNonNull-style checks by hand, because the Kotlin helpers are what code generation normally emits and they take the same (value, message) shape, so every message string stays word for word. The main risk is mixing up the two kinds of call, so I'll match each one by what it checks, not by where it sits. The exact exception type the Kotlin helpers throw probably differs from the old one, and that still needs a look if anything catches it.

The same swap has to happen in the other adapters: AccessKey, AccessKeyParam, AccessKeyResponse and the rest. Afterwards I need to search for any remaining f6.Intrinsics use before deciding what to do with that class. A test should build this adapter from a real Moshi, round-trip a DocumentVersion with "latest" present and null, and check that a null reader is still rejected.